The good-course tab page builds its course-type fragments through two separate paths: one for the first load and one for later reloads. The branches duplicate each other and can drift apart. One visible gap follows from this: if a reload returns no course types, the old fragments stay in the list while the nav data is replaced, so pages and tabs can disagree. I want a single, predictable rule. Every load should reuse the fragment already open for a type id and create one for any type that lacks one. The fragment list should then match exactly the types just received.

Right now the loop over `navCount` branches on `hasFragments`, which is true when `fragments.size() > 0`. When the list is empty, each type gets a new `BLGoodCourseFragment`, added straight into `fragments`. Otherwise the loop searches `fragments` for a match on `getTabTitle() == ruleTextBean.getId()`, creates a fragment on a miss, and collects the results in `newFragments`. Afterwards `fragments` is replaced by `newFragments`, but only when `newFragments.size() > 0`. So a reload that yields zero types never clears the list, and the old pages survive next to whatever `navAdapter.setDatas(navItems)` now shows. I should check whether an empty list can actually reach this point, or whether something upstream filters it out.

The lookup already handles the first load on its own. The search runs over `fragments`, which the loop never modifies, so with an empty list every type simply misses and gets a new fragment. That means I can drop the `hasFragments` flag and run the lookup unconditionally. Every result goes into `newFragments`, and `fragments` is always cleared and refilled from it. On a first load the outcome is the same: one fragment per type, in nav order. On reloads, matching types keep their instance and take the new order. The empty case now correctly leaves an empty list. `BLAICourseNavFragment` has the same two-path shape with `keepFragments`, so it gets the same unification to keep the two screens consistent.

A test should cover three loads. A first load should produce one fragment per type, in order. A reload with some ids kept, some dropped and some new should return the same instances for kept ids, fresh ones for new ids, and nothing for dropped ones. A reload with no types should leave `fragments` empty. Whatever feeds `fragments` to the pager probably also needs a look for the empty case.